The dashboard view model exposes its `DashboardStateHolder` through a field named `scope`. Its own coroutine scope is also called `scope`, so callers end up writing `viewModel.scope.scope`, and reading state or sending effects looks like a coroutine call. The field should have a name that says what it holds, so dashboard callers stay readable.

Right now `VpnViewModel` keeps a `DashboardStateHolder` in a public field called `scope`. Every consumer goes through it. `DashboardCallback.invoke` reads `scope.state.getValue()` and calls `scope.sendEffect` or `scope.updateState` depending on the variant. `VpnEventCollector` does the same, and `RootScreen` collects `scope.state` and `scope.events`. Inside the view model, coroutines are launched on `this.scope.scope`, which is hard to read because the holder's own coroutine scope sits under the same name. Renaming the view model field to `stateHolder` removes the clash. It keeps the holder's inner `scope` as it is, which really is a coroutine scope. A wrapper such as a getter would leave the confusing field in place.

The rename affects every reference: the callback's four branches and its state read, the collector's update and effect calls, the root screen's state and event collection, and the constructor and `onToggle` launches. Behaviour should not change. The toggle still disconnects when the status is `VpnConnected` and otherwise sends `StartVpnEffect`, and the IP visibility flip still updates state. A compile across all callers is the main check. Existing UI tests for toggle, IP visibility and effects should keep passing as they are.